The accessor on album_obj that returns its list of tracks is called get_albums. That is misleading: it returns songs (AudioFile entries), and the same object backs both album and artist rows. Callers read as if they were iterating albums. The accessor should be named for what it returns, so the adapters, listeners and tests are clear to read.

album_obj keeps an ArrayList<AudioFile> named tracks and exposes it through get_albums. Every caller uses it to get at songs. In the album adapter, the subtitle takes the first track's artist, or is empty when there are no tracks. The cover URI is built from the first track's album id, or ends in "null" when the list is empty. The delete listeners walk the list to remove media store entries and files. The options listeners play the songs, queue them or collect their IDs. The artist adapter counts them for its "Track"/"Tracks" subtitle. So the name simply lies about the contents. I'll rename it to get_songs rather than adding an alias, so no caller is left using the misleading name.

This is a pure rename with no change in behaviour. The empty-list guards, including the "null" cover URI, stay as they are. Every call site has to move together, or the build breaks: both adapters, the album and artist delete, item-click and options listeners, and LibraryTest. I still need to grep for any remaining caller elsewhere. The existing LibraryTest track-count assertions, switched to the new name, are enough to pin down that behaviour is unchanged.